The generated-style screen class is cluttered with explicit casts on null arguments. Every thunk built for the screen and its components passes a null name as "(Object)null", and every list-walking loop that rethrows a ClassCastException passes "(String) null" or "(String)null" to WrongType. The casts add noise to a long file and use inconsistent spacing. I want them gone so the constructor calls read plainly and the file is easier to review. Behaviour must not change: the same overloads must be chosen, and the same thunks and errors produced.

Right now the part of the constructor that builds the ModuleMethod objects creates about thirty anonymous thunks: repl-init, container and init thunks for each visible component, only container thunks for the speech recognizer and accelerometer sensor, plus the null-value method and the screen init thunk. Each one passes its name argument as "(Object)null". Further down, the loops that walk the event, variable, after-creation, create, init and initialize lists, plus the later cursor loop, each cast the cursor to Pair inside a try. On a ClassCastException they throw a WrongType built with the caught exception, a null name, -4 and the offending cursor. All of these calls spell the null as "(String) null" or "(String)null", with no consistent spacing.

The casts do nothing at runtime. A cast on the null literal only matters to the compiler, and only when it has to choose between overloads. So my goal is purely readability: a bare null in every one of these places, with each call left otherwise as it is. The method indices (14 through 50), the arities such as 0 and 4097, and the "source-location" property on nullValueMethod all stay exactly as they are.

The one real risk is overload resolution. If ModuleMethod or WrongType has more than one constructor with a matching parameter count, where the third or second parameter is a different reference type, a bare null becomes ambiguous. In that case the build fails, or a different constructor gets picked. For ModuleMethod I expect a single four-argument constructor taking a frame, an int, an Object name and an int, but I still need to confirm that in the library. WrongType is the one I'm less sure about. Exception classes like this often have several four-argument forms, for example one taking a procedure name as a String and another taking a procedure object. If such a sibling exists, the String cast is load-bearing, and I have to leave it in place for WrongType while still cleaning up the ModuleMethod calls. A clean compile answers that question for me, so I'll compile before anything else.

I considered a more ambitious cleanup, such as factoring the repeated thunk construction into a helper or folding the near-identical Pair-cast-and-rethrow blocks into one routine. The code clearly invites that, since the same try/catch pattern appears seven times. But that changes the shape of the code and the stack traces it produces. It also mixes a cosmetic edit with a structural one. I'd rather keep this change mechanical, so the review is trivial and any later refactor stands on its own.

Nothing outside this file should need to change. The constructor arguments are unchanged in value, so any callers of these thunks, and any code matching on the WrongType index or message, behave the same. The comment about after-creation promises being forced before any component exists still holds. I'll leave it alone.

For verification, the important check is that compilation picks the same constructors as before. Comparing the resolved constructor signatures in the compiled class before and after would settle it. Behaviourally, a test should start the screen and confirm that all components initialise and their event handlers still dispatch. A second test should feed a malformed, non-pair list into one of the list-walking paths and assert that a WrongType still comes out, with -4 as the argument index and the bad cursor value attached, just as it does now.